On the team join screen, scanning a QR code whose branch office ID has the wrong length leaves the camera preview open and stuck. Each rescan, and leaving the screen, also leaves the old barcode scanner running and never released. The invalid-code path should return the user to the form, and scanners should be released when replaced or when the screen is destroyed.

Right now `initBarcodeScanner` builds options and assigns a fresh client from `BarcodeScanning.getClient` to the lateinit `barcodeScanner` without closing any client already there. It runs again on the invalid-length branch, where the decoded branch office ID does not match `constants.branchOfficeIdLength`. That branch only rebuilds the scanner and shows a Toast. It never calls `toggleCameraView(false)`, unlike the pause path, whose comment says leaving must stop the camera and restore the form. So the preview probably stays up in a dead state, and every rescan leaks an ML Kit detector.

My plan is to close the old client inside `initBarcodeScanner` before reassigning it, guarded by `::barcodeScanner.isInitialized` so the first call still works. I'll also add an `onDestroy` that closes the scanner under the same guard. Closing in `onPause` would break resuming, because the scanner is only rebuilt on specific paths. In the invalid branch I'll call `toggleCameraView(false)` before reinitialising. A test should confirm that a wrong-length code hides the camera view and shows the form again, and that destroying the fragment before the scanner exists does not throw.